When a push message arrives without a numeric "d" push ID, for example because the JSON is malformed, the "dic" part is missing, or the ID isn't a number, the receiver crashes before any notification is shown. It should still post the notification with whatever message text it managed to read, falling back to a default ID when a usable one is missing.

Right now the payload is parsed inside a try that only catches JSONException, so pushInfoID stays "" whenever parsing stops before "d" is read. Afterwards, outside the try, Integer.parseInt(pushInfoID) runs twice: once for the PendingIntent request code and once for the notify ID. On an empty or non-numeric string that throws NumberFormatException in onReceive and nothing is posted, even though the alert message may already have been read. I'll parse the ID once, inside the existing try. It goes into a local int that starts at 0, and I'll catch NumberFormatException next to the JSONException. Both later call sites then use that int. I'd rather do this than guard each parseInt separately, because one parse keeps the request code and notification ID in step, and the comment already promises they are the same value.

The fallback has a cost: every push without a valid ID shares ID 0, so each one replaces the one before. I'll note that in the comment. pushInfoID itself is still passed to the intent as a string, unchanged. A test should feed a payload with no "dic", one with a non-numeric "d", and a valid one. It should check that the first two post under ID 0 with the parsed message and that the valid one uses its own ID.